The debug H5 screen still declares its confirm button as the old `BlueButton` widget. The rest of the app is moving its buttons to the shared `ButtonStyle` widget. This screen should match, so the old blue button type can be retired without breaking this activity.

Right now `DebugH5Activity` imports `com.jalrovik.common.widget.button.BlueButton` and declares `btSure` with that type. The migration across the app moves every `BlueButton` reference to `ButtonStyle`, from the same package. That includes the preview, contact and video-preview bindings, which now cast the slot to `ButtonStyle`. If this activity keeps the old type, it depends on a class the project is dropping. Its layout probably also declares the view as `ButtonStyle` now, so the cast in `findViewById` or the assignment would fail.

The fix is small. I swap the import and the field type, and leave the click handling and the other fields alone. Whatever `btSure` calls has to exist on `ButtonStyle`. Any setter peculiar to `BlueButton` still needs a look, and so does the layout XML for this screen, which has to declare the matching widget. A quick check is to open the debug H5 screen and tap confirm. It should inflate without a class-cast error and still react to the click.